Several view and adapter classes refer to generated resources through per-type nested class names such as R$layout, R$id and R$dimen, importing each one separately. Written this way the code does not match how resources are normally referenced from source, and is harder to read and keep consistent. These references should use the module's standard R class so that the code reads and builds like ordinary Android source.

Right now ScoreAnchorView's init inflates score_anchor_layout through R$layout, finds iv_anim and iv_anchor through R$id, and reads dp_18 through R$dimen. Each of these nested resource classes is imported on its own line from com.galvarel.app.baselib. That dollar-sign form is odd in source code. The usual way is to import the one R class and use R.layout, R.id and R.dimen. So I'll replace the three imports with a single import of com.galvarel.app.baselib.R and rewrite the four references. The resource names stay as they are, and so do the AnimationDrawable cast and the way ivAnchorSize is used as both width and height.

This isn't a change to one file. ScoreDetailAnchorView, FollowAdapter and DotaRoundPercentLayout use the same pattern, and each needs the R class of its own module: baselib, user or match. I have to be careful that every file imports R from the package its old imports came from, or names like dp_50 or skin_ffffff_252326 won't resolve. Behaviour shouldn't change at all. Success means the affected modules compile and the views still inflate and find their children, so I should look for any remaining R$ reference anywhere.